The work statistics test reaches the statistics screen through a shortcut. It builds a MySystemGroupAct intent by hand, with a hard-coded title and id, instead of entering the app the way a signed-in user does. Because of that it can pass even when the real navigation from sign-in into the collaborative-office group is broken. I want the test to follow the user's real path from sign-in to "学校工作统计" and then to the repair statistics page. It also needs to stop failing when the server is slow.

Right now repairStatisticsOpensTheServersCountPage calls SignIn.as and throws the result away. It then opens MySystemGroupAct directly with "智慧校园协同办公系统" and id 2, taps "学校工作统计", and opens the next started activity within 3000 ms. The hand-made intent duplicates knowledge of which extras the group screen expects. It also never checks that the my tab actually offers that group. The repair and office tests do the same thing. I'm moving all of them onto one shape: sign in, open the group by its visible title, then open the entry by its label, using SignIn.open chained over the result of SignIn.as. That removes the direct MySystemGroupAct import and the RuntimeEnvironment import. I'll type the result as android.app.Activity, since all I need from it is a place to tap "报修统计".

The test still asserts that the started intent's "url" ends with "/index.php/Teacher/H5/repairCount". It also still fetches that page and reads the HTML, so the server-side check stays as strong as before. The wait for the intent started by "报修统计" goes from 3000 to 10000 ms. This screen can depend on network responses before it reacts, and the other tests in this set are moving their waits to 10000 as well. I probably need to confirm that SignIn.open waits for the started activity itself, or the chained calls could race.